RegionPlansQuery builds its compiled selection tree (the region payment-plans lookup) through classes with opaque names like n_2, p_2, m_2 and v_2, called via one-letter methods. Nobody can tell from reading it which field is aliased, which type is non-null or a list, or where the region variable is bound. The getter also returns a raw List. I want this query written against the standard Apollo compiled-selection API, like the other selection and query classes, with a typed getter. It must produce exactly the same selection tree the server expects today.

Today the static block builds three lists in order. planFields holds productId, defaultOfferId, devEligibleOffers, group and type. paymentPlanFields wraps planFields under defaultPaymentPlans. regionQuery puts androidPaymentPlansConfigurationByRegion under the alias "results", passes a "region" argument bound to the variable "region", and nests paymentPlanFields. Each entry is made by constructing an n_2.a_2 builder, optionally calling a, b or e, and finishing with c. Types are wrapped with p_2.b and p_2.a. Judging from the pattern in the sibling files, b means not-null, a means list, a/b/e on the builder mean alias, arguments and selections, c means build, m_2 is an argument and v_2 is a variable. I map each one onto CompiledField.Builder, CompiledNotNullType, CompiledListType, CompiledArgument.Builder and CompiledVariable.

The tricky part is keeping the wrapper nesting exact. devEligibleOffers is a nullable list of non-null strings. defaultPaymentPlans is a non-null list of non-null AndroidPaymentPlanType. If I swap even one wrapper, the parser's nullability expectations change. I keep the declaration order too. The comments already explain that paymentPlanFields nests planFields and regionQuery nests paymentPlanFields, so the static initialisation sequence has to stay as it is. The root field's type accessor on AndroidRegionConfigurationSchema moves from getType() to getSchema(). I still need to check that getSchema() exists on that companion and returns the same compiled type, so the field type doesn't quietly change.

I prefer the real Apollo builders over renaming or wrapping the unclear classes. The other selection and query classes are being moved to the same API in this same effort, and mixing the two styles would leave selections from one unusable inside the other. Typing getRegionQuery as List<CompiledSelection> makes the contract explicit. Callers that take the raw List should still compile, but it's probably worth checking them, and any other users of the f9 classes, for leftover references.

A test should build the query and assert the full tree. The root field name should be androidPaymentPlansConfigurationByRegion, with alias "results" and a single argument "region" whose value is a variable named "region". Under it comes exactly one field, defaultPaymentPlans, whose selections are the five plan fields in order. Each field's type should have exactly the not-null and list layering described above. It would also be good to assert that none of the nested selection lists is null, which would catch an initialisation-order mistake.